Some names in LoadingFragment are hard to follow. The delayed runnable that opens the puzzle list is just called `r`, and the local NetworkHelper is called `manager`. Rename them so the code says what it does, matching the clearer names being used across the app, with no change in behavior.

Right now scheduleMainScreen builds a NetworkHelper and stores it in a local called `manager`. It takes a random delay from randomInt(2550, 3000) and posts a Runnable held in the field `r` to the static handler. That runnable calls openPuzzleList on MainActivity. onDestroyView removes the same `r` from the handler before calling super. The name `r` says nothing about its purpose. `manager` also clashes with the NetworkHelper naming elsewhere, since MainActivity is moving from `adManager` to `networkHelper`. I'll rename the field to `openList` and the local to `networkHelper`.

This is a pure rename. The field must keep one name in all three places: the assignment, postDelayed and removeCallbacks. If I miss one, the leftover `r` would fail to compile, because no field of that name would remain. The field is package-visible, so I still need to check that nothing else in the package reads `r`. A test should confirm that openPuzzleList runs once after the delay, and never runs once onDestroyView has been called.